The bid test opens the tender's detail screen directly with a hand-built intent carrying the id. That skips the path a user actually takes, from the information tab to the bidding page to the tender's row. Breakage on that path, such as the row not passing the tender's id, goes unnoticed. The test should reach the detail screen by that path before placing the bid.

BidTest now builds an Intent to BiddingDetailsActivity with extra "id" set to "302" and starts the activity with Robolectric. The id is typed in the test, so it never depends on the bidding list row carrying it. BiddingEntity currently stores id as a boolean, so a row could not pass a real tender id. I am changing that field to a String. TenderTest is getting a shared helper, openFromTheBiddingPage. It opens the information tab, moves the pager to the third page (the RecommendFragment), waits for the single row, and clicks it. It asserts that the intent it captures targets BiddingDetailsActivity, then builds that activity.

I reuse that helper here instead of copying the navigation into BidTest, so the two journeys follow the same route. The helper expects exactly one tender on the page, so this test's server setup probably has to seed only tender 302. After the helper returns, the rest of the test stays as it is: clicking btn_want_bid still leads to WantBidActivity. The test should confirm that the bid still goes through for the tender reached from its row. That only works if the row's id really reaches the detail screen.